When a web task finishes on mobile data instead of Wi-Fi, the prompt that asks before downloading the file does not appear properly. It is built from the Application context. The user should see a confirmation dialog on the current screen, and the download should start only after they confirm.

In WebTaskRouterImp, the non-Wi-Fi branch builds a ConfirmDialog from the `application` context, and a comment even points this out. A dialog needs an Activity window token. Created from the Application it probably fails with a bad-token error or never shows, so the 4G warning never reaches the user. The fix is to create the dialog from the foreground Activity through ActivityTracker.getInstance().getActivity(). Passing an Activity into the router is not an option, because the router only holds the application. String lookups can stay on `application`.

An edge case I still need to check is getActivity() returning null when no Activity is in front. Nothing guards against that here. The test should start MainActivity, set the network to a connected mobile connection, and call finish. It should assert that the latest dialog is a showing ConfirmDialog with the current_4g text and that no service has started yet. It should then click confirm and assert that DownloadFileService starts with the apk url.